The authenticator type enum on AuthenticatorSource is being replaced, and the key-deletion path in NotifyUafResultOperation still uses the old Type constants. It should use the replacement type so it stays consistent with the other callers. Embedded and ADoS authenticators should still have their local key material removed.

Right now, when a key is deleted, the code asks AuthenticatorDiscovery for the AuthenticatorSource.Type of the AAID. Only when the result is Embedded or ADoS does it go on to remove local key material. Any other type only loses its key store entry. The type enum is moving to a new nested type. Callers such as ExpiryWarningParser, ReenrolHandler, ReenrolExtensionProcessor and RegistrationOperation3 now hold and compare the new type. This site has to match, or it will disagree with the lookup's return type. I would rather switch the local variable and both constants in place than convert between the two enums here, because a mapping could drift from the real set of types. A null type from an unknown AAID still fails both equality checks and skips the local removal, as it does now. The surrounding try block stays as it is. I still need to search the project for other uses of the old Type. A test should check three cases: Embedded and ADoS AAIDs take the local-deletion branch, and a native AAID only loses its key store entry.